In CGPlayActivity, the flag that decides whether taps on the answer board are handled has a misleading name. It reads as "the board was clicked", but it really means "the board may accept clicks right now". It starts true, turns false during the failure blink, and turns true again afterwards and on reset. Rename it so it says what it does, with no change in behaviour.

The Boolean field mAnsBoardClicked is set to true in the setup code and in reset(). It is set to false when onFail() starts and set back to true in the CountDownTimer's onFinish() once the blink sequence ends. The answer-view click listener returns early when it is false. So the field is a gate on input that shuts while the failure animation runs. The past-tense name suggests it records a click, and that invites someone to set it inside onClick or to invert the check. mAnsBoardClickable matches its real meaning, so I'll use that name rather than add a comment or flip the polarity, which would mean touching every condition.

I need to rename all six places it is used: the declaration, the initialisation, the guard in onClick, both assignments in onFail and its timer, and reset(). The logic stays exactly the same. It is a private field, so nothing outside this class should use it, but I'll still check the project for any leftover use of the old name before building. A test, if one is practical, should pin the unchanged behaviour: answer taps are ignored between onFail() and the timer's onFinish(), and they are accepted again after that and after reset().